The private `describeItem(AudioItem)` method builds the "listening to" text from an item's title, artist, album, year and URI. It is hard to read and review because its locals are named `s`, `s1`…`s6`, `flag`, `flag1` and `flag2`. Nothing says which string is the title, which is the album, or what each boolean means. The variables should have names that say what they hold, so the formatting rules can be checked against the comments. The text this method produces must stay exactly the same for every input.

Today the method starts with an empty result and does nothing more if the item is null. If the item has a non-empty title, it reads artist, album and year and sets a boolean for each one, true when that value is non-null and non-empty. If any of the three is set, it rebuilds the title as the title plus " (", then the present details joined by ", ", then ")". For a shareable item it then adds a single space and the URI. With no title, it uses the bare URI when that is non-empty. In every case the result goes into `getString(R.string.listening_to, ...)`.

The problem is only readability. `s1` starts as the title and is later overwritten with the title plus details. `s6` is the string being built, `s4` is a prefix, and the three flags can only be told apart by following the assignments above them. The comments describe the rules clearly, but the code does not show them. I want to rename the locals: `detail` for the result, `title`, `artist`, `album` and `year` for the fields, `hasArtist`, `hasAlbum` and `hasYear` for the flags, `withDetails` for the string being built, and `prefix` for the text before the URI.

I am keeping the control flow exactly as it is. I could collapse the if/else flag assignments into direct boolean expressions, or replace the nested branches with a list join. That would be tidier, but it would mix a behavioural rewrite into a rename. The branch with no artist, for example, has an odd `else if (!hasAlbum)` ordering, and I don't want to re-derive it here. The same goes for the `title.length() > 0` check in the shareable branch. It looks redundant, because that branch is only reached with a non-empty title, but I am leaving it in place. Overwriting `title` with the decorated string also stays, so the later code still sees the decorated form.

Because the method is private and its signature does not change, no callers should need any edits. I still want to check that no other code in the class depends on these local names, for example through reflection or string-based lookups. That would be unusual, but a quick search settles it.

A test should pin the outputs before the rename and confirm they are identical afterwards. It should cover:
- a null item;
- a title with no details;
- title with artist and year ("Song (A, 1999)");
- title with album only ("Song (B)");
- title with year only ("Song (1999)");
- all three details;
- album and year without artist;
- a shareable item with details, which should produce a single space before the URI;
- no title with a non-empty URI;
- no title with an empty or null URI, which should fall back to the empty detail.